The text field lambdas still use the project's own app.state3 Composer and ComposeUpdater, while other composable callers are being moved to the Compose runtime types. BasicTextFieldLambda should take the runtime Composer and get its changed flags from the runtime's own flag update, so every caller uses one composition API.

Right now BasicTextFieldLambda casts its composer argument to the app.state3 Composer. It builds two flag words through ComposeUpdater.updateChangedFlags. The first word is changedFlags with bit 1 forced on, and the second is changedFlags2 as stored. decorationFlags passes through untouched, and the incoming changed argument is only cast and then thrown away. The matching lambdas, including ChangeFlagsLambda, TextFieldLambda, TextFieldDecorationLambda, BirthdayDispatch, ItakuContentLambda, DialogContent and ComposableSlot, are moving to androidx.compose.runtime Composer and RecomposeScopeImplKt.updateChangedFlags. This one has to move with them, or it would hand a different Composer type to TextFieldsKt.

I am only swapping the imports and the two call targets. The flag handling does not change: the `| 1` goes only on the first word, changedFlags2 is not masked, and decorationFlags is still passed as is. I am not adding a local wrapper around the runtime call, because the other files call RecomposeScopeImplKt directly. Some of them used ComposeUpdater.changedFlags rather than updateChangedFlags, and those also map to the runtime call. Anything else that still imports app.state3 needs a look. A test should check that changedFlags gets bit 1, that changedFlags2 does not, and that TextFieldsKt receives the runtime Composer.